The shop code and the popups reach every texture, font, button drawable and border sprite through a game field named as if it managed screens, although it only holds loaded art. Worse, the "rate us" flow, which grants chips and extra rolls and then opens the store page, gets its address from a static field named `lastError`. Anyone reading the code assumes that call opens an error message. We want these names to say what they hold, consistently in every screen, with no change in what players see or receive.

Today `ShopPanel` pulls all its visual resources through `game.game.screenManager`. That covers the small and large blue button drawables for the tab, pointer, promo and Facebook button styles, `fontMedium` and `fontLarge`, `storeCursor`, `storeCategoryBg`, the three `storeBorder*` pieces that frame the chips and items scroll panes, `storeCategories[0]` for sizing, `storePromoText` and `betCursor`. Nothing in these uses is about managing screens. The object is an asset holder. The rate handler in the chips page calls `Gdx.net.openURI(YahtzeeGame.lastError)` right after granting three rolls and syncing points, and `PopupDialog` does the same. So the value that field carries is used as the store address, and the name describes something else entirely.

The problem is naming, not behaviour. The risk is that someone "fixes" the rate button by pointing it at a different field, or starts writing error text into `lastError` and breaks the store link. On the asset side, `screenManager` hides where the art really lives and makes a real screen manager awkward to add later. I plan to rename the holder field on the game to `assets` and the static to `marketUrl`. Every read stays the same member on the same object, just reached under the new name.

I considered keeping `screenManager` and adding a second accessor that delegates to it, or leaving `lastError` and only adding a comment. Both leave two names for one thing, and the old, misleading one stays the easy path. The codebase reaches these fields directly everywhere rather than through getters, so a straight rename across every caller fits the existing style. It also lets the compiler flag any reference I miss.

The rename has to land in every file at once or the build breaks. Besides `ShopPanel`, `PopupDialog` uses `popups`, `packList`, `betStrip`, `blueButtons` and `fontLarge`. `SinglePlayerResultScreen` uses `fontLarge`, `storeCursor`, `resultTable` and `blueButtons`. `OfferScreen` uses `popupClose` and `popups`. The declaration on the game class and wherever `lastError` is assigned must change too. I still need to check whether anything else writes to `lastError` expecting error semantics. If it does, that code needs its own field rather than silently changing the market link.

One ordering concern needs care. `SinglePlayerResultScreen` builds its label styles in field initializers that read `game.assets.fontLarge`. Its comment says this works because `BaseScreen` has already set `game` by then, and that comment should now mention `assets`. In `ShopPanel`, the scroll panes compute `tileCount` from `getPrefHeight()` in a field initializer, before the anonymous class finishes constructing. That already reads `storeCategories[0]` and `storeBorderMiddle`, so the new holder must be fully populated before the shop is built, just as the old one had to be. I'm deliberately not touching drawing math such as the top border being offset by the down piece's width, the 4.7-row heights, or the promo page's `5 *` row height. This stays a rename only.

To verify, a compile across the project is the first check. After that, the shop should open with the same tabs, borders, cursor and fonts. The items and chips pages should keep the same width and 4.7-row height, and error labels should still wrap at 0.9 of the page width. The rate flow should still grant the three rolls, sync points, and open the same URL as before, from both the shop and the popup. In `PopupDialog`, the reward text should still read 500 chips and 3 rolls.